In AdConfig's "fan" branch, the lambda parameter for the fan provider config is named `fonlain`, which is unclear and doesn't match the provider key or the fan-prefixed fields it fills. Rename it so the block reads plainly, with the assigned values and flags staying exactly as they are.

Inside the "fan" case, `adProviders.fan?.let` binds the provider config to a parameter called `fonlain`. It then reads `idUnit`, `keyUnit`, `tokenUnit`, `extraUnit`, `bannerUnit` and `interstitialUnit` from it. For each unit it stores `unitId.toString()` into the matching `fanId`, `fanKey`, `fanToken`, `fanExtra`, `fanBanner` or `fanInterstitial`, and copies `isEnabled` into `isDefault`, `isLocked`, `isOptional`, `isHidden`, `isActive` or `isPaused`. The name `fonlain` has no clear meaning, and nothing around it explains it. The case label, the `adProviders.fan` property and the six id fields it fills use "fan", so that is the name I'll use.

This is purely a rename inside the lambda, so I'm only touching the six references to the parameter. The inner `it` bindings, the null-safe calls and the assignments all stay the same. Naming the parameter `fan` shadows nothing inside this lambda, because the outer property is only reached as `adProviders.fan`. Behavior doesn't change, so the existing tests, or a simple check that each `fan*` field still gets its unit id, are enough to confirm it.